With two daily comments screens open, closing one must not leave the other unable to reload its students. The screens probably share some state, and nothing checks that one screen's teardown leaves the other working. A regression here would leave teachers looking at a stale or empty list with no error. A test should open two screens, close the first, reload the second, and require a fresh list of the same two students.

Today the test class opens a screen through `open()`. It builds a `StudentPrimaryComment2Activity` with Robolectric, runs `setup()`, then waits with `TeacherSession.idleUntil` until the screen's `StudentPrimaryCommentFragment` shows its two students. The helper creates the activity and drops the controller, so a test cannot later pause, stop or destroy that screen. That is exactly what I need to test closing one screen while another stays open.

I split `open()` into two parts. A new helper, `loaded`, takes an existing activity and does the waiting for the two students. `open()` becomes a thin wrapper that builds the activity and hands it to `loaded`. The new test keeps the `ActivityController` for the first screen and waits for it to load. It then opens a second screen normally and runs the first controller through `pause().stop().destroy()`. I could have copied the waiting loop into the test, but sharing it keeps the meaning of "loaded" in one place.

After the first screen is destroyed, the test keeps a reference to item 0 of the second list, calls `loadData()`, and waits for two items whose first entry is a different object. Checking only the size would pass even if the reload did nothing, because the old items are still there. The identity check shows the list really reloaded. What the screens actually share is probably something like the database handle behind `RealmController`, but that still needs a look. This test pins the behaviour either way.